A long horizontal swipe on the floor list triggers the flip callback, but the list then treats the finger-up as a cancelled gesture instead of finishing it normally, so its own release handling is skipped. The list should complete the release as usual, while the swipe still never counts as an item click.

On ACTION_UP, when the horizontal travel is more than twice the vertical and exceeds 100, onTouchEvent copies the event, turns it into ACTION_CANCEL and hands it to super.onTouchEvent before calling flipListener. The cancel stops the swipe from registering as a tap. But it also means ListView never runs its normal finger-up path, so whatever it does only on a real release is skipped. That is probably the source of the stale touch state after a flip.

Instead, I'll pass a genuine ACTION_UP copy with its x moved to -1 and y left as is. My understanding is that AbsListView only performs an item click when the up x lies inside the list's horizontal bounds, but I still need to confirm that against the framework version we ship. The flip listener, its debounce and the recycle of the copied event stay unchanged. A test should check three things. A horizontal swipe past the threshold fires the flip and no item click. Pressed and touch state clear afterwards. An ordinary tap still clicks its item.